The personal info request in PersonalInfoProcessor still goes through the app-local ServerRequestSender helper, while the other request sites are moving to the store foundation's server agent. Route the guard check and the send through that shared agent so all personal-info, grade and key requests use one request path. Keep behaviour the same.

Today requestPersonalInfo asks ServerRequestSender.canStartRequest(requestTask) whether a new request may start. If so, it cancels any existing task and builds a GetPersonalInfoReqBean with the given service type. It then stores the task that ServerRequestSender.sendRequest returns, with a PersonalInfoCallback. The sibling classes are being moved to com.huawei.appgallery.foundation.store.ServerAgent: PersonalInfoRequester, GradeCardAction, ThirdKeyService and MyAppListEditFragment. This class should match them, so the local sender is used less and can probably be retired later.

The swap is one to one. ServerAgent.isTaskNotRunning takes the place of the guard and ServerAgent.invokeServer takes the place of the send. The cancel step, the bean setup and the callback stay as they are. I swap the imports to match. I also need to check that isTaskNotRunning handles a null task the same way canStartRequest does, because the first call passes null. The comment still names canStartRequest and should be reworded. A test should pin down three things: a first call with no task sends exactly one request; a call while a task is running sends nothing; and a call after the task has finished cancels the old task and stores the new one.